In the PICTURE-string parsing in VariableType, the numeric 'P' branch saves the scan position in a local called `byp`, which tells a reader nothing. It should be renamed so readers can see it is the index where the P symbol was found. Behavior must not change.

In the numeric branch for a 'P' symbol, the code saves the current scan index `i` in `byp`. It also saves `va.logicLen` in `mylen`, then calls `findParenthesis`, which may move `i` past a parenthesised repeat count. It restores `logicLen`, since P positions scale the value and take no storage. If `i` still equals the saved value, there was no parenthesis, and the loop consumes the run of consecutive P's. The name `byp` is unclear and makes that equality check hard to follow. I'm renaming it to `pIndex`, which says it is the index of the P being handled.

This is a pure local rename inside one block, and the variable has no other users, so nothing else needs to change. The comparison and the run-consuming loop stay as they are. Existing PICTURE parsing tests, such as "PPP99" giving logicLen 2 and parenthesised P forms, should still pass unchanged.